This activity no longer fits with its neighbours. Handler and worker classes in the same package cannot show the centred short toast, because the activity keeps that helper to itself. Its pop-menu hookup also no longer matches the pop menu's reworked listener API, so the build breaks.

Right now `showToast` is private. It builds a short toast on the application context, centres it with `Gravity.CENTER` and shows it. Across the sibling activities, message handling and loading work is moving into separate classes that hold a reference to the activity and call back into it. Those classes need to reach the toast helper, so I am widening it to package-private. I am not making it public: package scope is enough for collaborators in the same package, and the siblings do the same. Only one of them also marks it final, so I am leaving that choice alone here. The toast's behaviour stays exactly the same.

In `onCreate`-style setup, `popMenu.setOnItemSelectedListener(this)` has to become `popMenu.setListener(this)` to match the pop menu's reworked listener registration. `MainSmsReportActivity` now implements `onMenuItemSelected(int)` instead of `showReportMode`, which suggests the callback name changed too. I still need to check that this activity's own callback matches, or it will not compile. A test should confirm that choosing a menu item reaches this activity's handler with the right position. It should also confirm that the toast still appears centred and short when a collaborator calls it.